In the related-videos list, the per-item download indicator misbehaves when rows are recycled. A row for a video that is not downloaded can still show another item's icon or tint. Progress updates meant for one video can move the progress bar of whatever row now reuses that view holder. Download broadcast receivers are sometimes unregistered against a different activity than the one they were registered with, which throws or leaks them. Each row should show only its own download state and progress, and receiver registration should be cleaned up reliably.

In `onBindViewHolder`, the `getDownloadState() == -1` branch only toggles visibility of `downloadButton` and `progressBar`. Other branches, probably the completed state, change the button's image or color filter. A recycled holder therefore keeps whatever icon or tint it had before. I'll reset the "not downloaded" branch to `R.mipmap.ic_player_download_video` and call `clearColorFilter()` so that state always looks the same, whatever the holder showed last.

The receiver's `onReceive` compares `bookId`, `audioId` and `position` against the holder before switching visibility. The `setTag` and `setProgress` calls, though, sit outside that check. Any broadcast for a stale key keeps writing progress into a holder that now belongs to another item. Moving both calls inside the match keeps updates on the right row. When the check fails, the bar is simply left alone.

Registration is the bigger problem. The bind path calls `AppApplication.getActiveActivity().registerReceiver(receiver, filter, ...)` directly. That bypasses the receiver's own `register()`, so `isRegistered` never becomes true and `unregister()` later does nothing. I'll route that call through `receiver.register()` so the flag is tracked.

That raises a side effect. `register()` builds its filter from `new IntentFilter(this.key)`, not from the `filter` built in the bind code with `receverKey`. I need to confirm that `key` and `receverKey` resolve to the same action string, or the receiver will listen on the wrong action.

`unregister()` also looks up `getActiveActivity()` again, which may be a different activity by then. Unregistering against a context that never registered the receiver throws. I'll keep the context used at registration time in a new `registeredContext` field and unregister from that. The existing catch already resets `isRegistered` on a RuntimeException. If `getActiveActivity()` returns null at registration, the existing try/catch in `register()` probably covers that path too, though I still need to check what that catch does.

A test should bind a holder in the downloading state and then rebind it as not downloaded. It should assert the default icon and no color filter. It should also send a progress broadcast whose ids don't match and assert the bar's progress and tag are unchanged. Finally, it should register while one activity is active, switch activities, and confirm `unregister()` succeeds without an exception.